The notification settings test builds its own ServerApi stack from scratch: the Json config, the OkHttp client with the auth interceptor and cookie jar, the converter and call-adapter lists, the RestClient, and the dynamic proxy. It then signs in as root by hand. NetworkChainTest already builds the same chain, and it repeats that build again for its settings-client variant. Three copies have to be kept in step whenever the wiring changes. The test is also supposed to use the api "as NetworkChainTest builds it", and keeping that true by copying is fragile. The chain and the root sign-in should be defined once and shared.

Right now the setup in NotificationSettingsTest creates a Json through CallEngine.create with a JsonConfigLambda. It adds an AuthInterceptor over the store and an InMemoryCookieJar to an OkHttpClient.Builder. It wraps that client in a RestClient pointed at the fixed base URL, together with the built-in and serialization converters and a ScopedCallAdapterFactory on the IO dispatcher. Finally it proxies ServerApi through ServiceInvocationHandler. Next it logs in as root with "rootpass", because the notification endpoints belong to the admin, and saves the token through SessionStore. NetworkChainTest's setup does the same build, and its method that adds the TokenAuthenticator repeats everything after the client builder. The class doc says this test builds ServerApi the way NetworkChainTest does, so any drift between the copies would quietly break that claim.

My plan is to split NetworkChainTest's setup along the lines it already has. One static helper returns the OkHttpClient.Builder with the token interceptor and cookie jar. A second takes a builder and returns the ServerApi proxy, covering the Json, converters, adapters, RestClient and proxy. A third signs in as root and stores the token. I take the builder rather than a built OkHttpClient for a reason: the authenticator variant adds its own pieces to the builder before the client gets built. With the builder as input, that method can call the same api helper instead of repeating the tail of the chain. The helpers are package-private statics so both test classes can reach them without a shared base class. A base class would tie the two classes' setup order together more than I need.

On edge cases, the Json and the scope have to be created fresh on every call, as they are now, so the two tests never share state. The sign-in helper keeps the unchecked Continuation cast, so it carries a SuppressWarnings, and it throws InterruptedException the same way ApiCall.value does. The order in NotificationSettingsTest's setup has to stay the same: the server URL goes into the store first, then the api is built, then the sign-in happens, because the interceptor probably reads the token from the store on each request.

Beyond these two classes, NotificationSettingsTest loses the imports it no longer needs, such as Proxy, Json, the okhttp types and the unnamed client classes. NetworkChainTest's authenticator method gets simpler. Other tests that copied the same chain are probably candidates for the same helpers, and I will grep for ServiceInvocationHandler to find them.

No new test is needed. What must hold is that both suites still pass unchanged. The notification settings test should still reach the admin-only endpoints, which shows the stored token reaches the interceptor. NetworkChainTest's authenticator case should still refresh through the same api, which shows the builder-based helper kept the extra authenticator in place.